Several repository methods have names that describe something other than what they do. The feed repository's reportFeedItem loads a page, hidePost toggles a like, and deletePost bumps a comment count. Each method should be named for its actual behaviour, so callers stop misreading them.

In FeedRepositoryImpl, reportFeedItem loads the page after a given feed id and emits whether a full page arrived. hidePost toggles the like locally and sends it. deletePost only calls databaseStorage.incrementCommentCount. CommentsRepository, ConversationRepository and NotificationRepository have the same mismatch: deleteComment flips a like, and dismissNotification marks an action taken. I am renaming each method to match its body, for example updateFeeds, toggleLike and incrementCommentCount. I am not changing behaviour, because the bodies appear correct and only the names mislead.

Every implementation and caller has to follow the new names. That includes FeedInteractor, CommentsInteractor, and the internal call in CommentsRepositoryImpl.addComment. Conversation callers and the rest of the notification code still need a look. Parameter names and some Javadoc, such as reasonId versus limit, stay as they are for now. Tests should confirm that each renamed method still delegates to the same storage call with the same arguments.